The signup and login requests in BridelyBuzz send user data to the backend over plain HTTP. Both calls should go over HTTPS so that credentials and phone numbers do not travel unencrypted, and so that Android's cleartext-traffic restrictions do not block them.

Right now the signup branch builds a SignupRequest and the other branch builds a NumberRequest. Both POST to the same backend endpoint with an http scheme, use a DefaultRetryPolicy with a 50000 ms timeout and zero retries, and handle failures with ErrorLogListener. The fix is just to switch both URLs to https. The path, method, listeners and retry policy all stay as they are. I am changing only the scheme and not adding a network security config exception for cleartext, because the point is to stop sending this data unencrypted.

Other files probably call the same host over http too, so I still need to search the project for them. Going forward, hoisting the URL into one shared constant would prevent this kind of drift. The backend has to serve a valid certificate for this host, or every request will fail through ErrorLogListener. A test should check that both the signup and login requests target the https URL.